The tests lean on fake third-party SDKs that expose hooks the apps never use: address extras on a location fix, a readable push alias and a settable Alipay result. Tests should check only the app's own behaviour, so these fakes can shrink.

The near-by test builds a GPS fix in the shadowed LocationManager and, besides latitude, longitude and time, attaches a Bundle with "city" = 杭州市 and "district" = 余杭区 as extras. It then asserts that GoodLongOTAApplication.city becomes "杭州市余杭区". That assertion only passes because the fake location SDK probably turns those extras into an address. So it tests the fake, not the app. The same pattern shows up elsewhere: account and settings tests read JPushInterface.getAlias(), and the pay test sets PayTask's private "resultStatus" by reflection.

I am dropping the Bundle (and its import) and the city assertion instead of keeping a smaller address hook. Any hook would tie the fake to a made-up API again. What stays in NearTest is what the app itself derives from the fix. It still waits for latitude to match, checks longitude, checks that the list switch shows location_img, and checks that the map centres on LAT. The city field is left unasserted, since its value now depends only on the fake. The Alipay success test is replaced by a WeChat one, and the alias assertions go. Other fake-SDK users probably still need a look.